The design-system theme colors and icon references are named inconsistently. Some are PascalCase, like the White color and LucraIcons.ShareYourContest, PoweredByLucraBolt and Alert. Others are already lowercase camelCase, like LucraIcons.titleLogo. This mix makes call sites hard to read and error-prone. The white theme color and the affected LucraIcons entries should follow the lowercase camelCase convention, and every feature screen should use the new names so the project still builds. No visual change is intended.

In the ShareTeamUpSheet and HandleDialogState composables, this file imports White from the theme package. It uses White as the text color in two places and as the color of the "MATCHUP DETAILS" and "CREATE ANOTHER" LucraFlatButtons. The share image loads LucraIcons.ShareYourContest. The design system is moving to lowercase camelCase for the white color and for these icon names, so the old identifiers will stop resolving and this file will fail to compile.

The fix here is a pure rename at each use site: import white instead of White, swap every color reference, and point the image at LucraIcons.shareYourContest. I am not keeping deprecated PascalCase aliases in the theme, because a hard rename forces every caller to move and stops both spellings from lingering. Other theme colors in this file, such as Salmon and Medium_Gray, keep their current names for now. I only touch what the design system is actually renaming.

Other feature modules need the same treatment. Some screens switch to white, and one switches to dark_Background_Gradient_Primary. Icons like poweredByLucraBolt, alert, filterIcon, poweredByLucraColored and publicFeedIconBlue also get renamed. Some LucraTopAppBar call sites move to titleIcon/titleRes, navigationIcon and onBackClick. This file has no top bar call, so it needs no parameter changes. Behavior must stay identical. The real check is a clean build across modules, and screenshot tests of the share sheet and dialog, if they exist, should show no visual difference.